The SMB search screen's view model no longer builds against the current add-device data layer, the Bluetooth helper, the Wi-Fi connection helper and the device models. It calls repository methods, model fields and helper functions under names and signatures that those modules no longer have. It also reads the BLE device model through properties that are missing. The screen needs to compile again and keep its behaviour: the BLE and LAN search, renaming scanned devices from the server mapping, the unbind query and bind routing, the add-flow decisions, and binding and releasing the LAN network. This matters because the add-device search screen is blocked until it builds.

Today SmbSearchMainViewViewModel is written against APIs that are gone. The session id comes from DeviceAddFacade.createSessionId. The BLE mapping is fetched with getBluetoothDeviceMapping. The unbind query, apply and error handling use queryUnbindInfo, applyUnbindInfo and handleUnbindError. LAN access goes through WifiConnectionHelper.acquireLanAccess and releaseLanAccess. DHBluetoothException is imported from a package it no longer lives in. On DeviceModel the code reads needBind, bindParams, isSupportV2, supportCloud, supportLocal, statusCode, isDirectAdd, needNetConfig and addMode. None of these match what the modules expose now. The fix is to move every call site onto the names the other modules actually offer. The control flow stays as it is.

For the session id I want to reuse the token generator in AddResultTrace. It produces a random Base64 string and is private today, so it has to become callable from outside. That is simpler than keeping a separate facade alive for one call. For the BLE rows, SmbBluetoothDeviceModel needs to expose its underlying DHBluetoothDevice as bluetoothDevice. It also needs a way to build a DeviceModel for the add flow, because the search screen reads both, and the adapter also renders that model. The mapping loop keys scanned devices by bluetoothDevice.deviceType instead of typeCode. It writes the mapped name into deviceModel and deviceModelName. The associateBy behaviour stays: only the last device per type is renamed and re-emitted. The in-place mutation that collectors observe also stays.

The DeviceModel renames are the risky part, because several are more than spelling. "Supports cloud" becomes a comparison of getSafeStatus against "exist". "Supports local" becomes isSupportQuality. The status check reads supportFlag. Direct add becomes oldP2p. I still need to confirm in the model that each of these carries the meaning the old field had. The one I watch most is the save-locally condition. It used "not needNetConfig", and it will use isConfigured directly. That is only correct if isConfigured is true exactly when no network config is needed. Getting the polarity wrong would send online-ready devices into the add page, or skip config for devices that need it. Binding still takes precedence, now via isBind() and boundInfo. A null netDeviceInfo still counts as not needing init.

Two nullability details appear. netDevice.szIP is now nullable, so addLocalDeviceRecord gets an empty string as the fallback. topActivity on AddDeviceContext is typed more widely than BaseActivity. I use a safe cast and fall back to ActivityStack's top activity. That fallback still throws if the stack's top is null or not a BaseActivity, which the doc comment already states.

For the Wi-Fi part, I use bindNetwork and unbindProcessFromNetwork. The guard before binding is AddDeviceUtil.hasLanAccess, which I define as the process having a bound network. The wifiPromptShown flag still makes onCleared release only what this screen bound. It still releases nothing when the activity reference is already gone. Other files also move along: the adapter switches from BluetoothDeviceInfo to SmbBluetoothDeviceModel. BluetoothHelper probably gains the scan and query entry points the screen uses.

A test should pin down the checkDevicePre routing. A bound device goes to startBindDevice. An unsupported device goes to the add page or the fallback depending on needInit. A device that needs no init and is configured or online is saved locally, and otherwise goes to the add page. It should also check that the mapping renames and emits only devices whose type matches. It should check that the session id is a non-empty token, and that a null szIP does not crash the local-record path.